The red-packet receive screen's callback classes have names like RedbagReceiveFragment$10 and RedbagReceiveFragment$11$1, with fields called this$0, this$1 and val$isInput. Nobody can tell from a name what a class handles. Even a comment in the fragment has to say "the grab handler ($10)" to make itself clear. This makes the screen hard to navigate and review, and easy to break by mistake. The handlers for the popup open, grab result, around-people polling, barrage sending, barrage pushes and their UI-thread runnables should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Right now RedbagReceiveFragment builds its callbacks from separate package-private classes with numbered names. RedbagReceiveFragment$9 is the popup open listener. $10 handles the grab result, $11 the around-people result, and $12 the barrage send. $4 is what the websocket onMessage delegates to for "barrage" pushes. Inside each class the back-reference is called this$0 and captured values are called val$isInput and val$phraseStr. Nested runnables reach the fragment through this$1.this$0. None of these names says what the class does, which is why the onMessage comment has to explain "$10" in words.

I'll give each class a name for its role: PopupOpenListener, GrabResultHandler, AroundPeopleHandler, SendBarrageHandler and PushMessageListener. The runnables get names too, such as GrabRefreshRunnable, BarrageInputResetRunnable and AddAroundPeopleRunnable. Fields become fragment, handler, isInput, phraseStr and result. Another approach the code suggests is folding these back into anonymous inner classes inside the fragment. That would mix a lot of UI logic into an already long file, and it would change how the handlers reach fragment fields like redbagPopup, mediaPlayer and topText. Keeping them as standalone named classes holds the change to renames only.

Every reference has to move together. That covers the construction sites in the fragment: setOnRedbagOpenLinstener, the grab call, the resultHandler field, sendBarrage and the barrage branch of onMessage. It also covers the runOnUiThread calls inside the handlers, and nested runnables like the around-people one, which now go through handler.fragment. The onMessage comment should name GrabResultHandler instead of $10.

The logic must stay as it is:
- onSuccess still clears recCodes even when the result is null.
- The grab handler still plays sound and sets the grab result only when redbagPopup is non-null.
- SendBarrageHandler still splits analytics between input_dialog_num and choice_dialog_num and resets input only on success.
- The grab handler still does not set redIsDraw, and the comment should keep saying so.

Other numbered classes, such as any remaining $N$1 runnables, probably need the same treatment, and I still need to check them.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that a grab success with a popup present calls setGrabResult, and that sending a barrage fires the right analytics event depending on isInput.